The pull-to-refresh API used by the shop window, home and comment screens exposes unreadable names. The listener interface is `a_2` with callbacks `a`/`b`, and the completion calls are `d()`/`e()`. Nobody can tell which gesture a callback handles or which indicator a call stops. The API and every caller should use descriptive names, with behaviour unchanged.

Right now `ShopWindowRefreshListener` implements `PullToRefreshBase.a_2<PinnedHeaderListView>`. Its `a` callback updates the last-updated label, calls `loadHandPopData`, then calls `refreshLayout.d()`. Its `b` callback calls `d()` and then `e()`, and sets `setHasMoreData(false)`. `CommentRefreshListener` and HomeFragment's inner listener implement the same `a_2` interface with `a`/`b` callbacks. From usage, `a` is pull-down and `b` is pull-up. `d()` ends the pull-down indicator and `e()` ends the pull-up one. CommentActivity's `onPostExecute` makes this clear: it calls `d()` when the mode is 1 and `e()` otherwise.

I'll rename the members in `PullToRefreshBase` itself: `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`. A wrapper layer would leave two sets of names for the same thing, so a straight rename is better. Every implementer and caller has to move together, or the build breaks. That includes the comments that mention `d()` or `b`. I still need to search the rest of the project for remaining `a_2`, `.d()` and `.e()` uses on refresh views. I'll keep the order of calls inside each callback as it is; in the pull-up path, both completions still run before `setHasMoreData(false)`. The pull-down path keeps calling completion right after `loadHandPopData` returns. A compile plus a quick manual pull in each direction on each screen should confirm the indicators still stop.